Toast messages across the app, such as "request submitted", "something went wrong, try again" and "failed", go through CollectionUtils, a general collection utility class that has nothing to do with UI or with getting the application context. This hides plain Android calls behind a misleading name. Callers should show toasts directly and get the fallback application context from the application class, with the same messages and durations as today.

In ChatRequestCallback both branches do the same thing. They take the safe context from the long owner chain on ChatRequestResultHandler, fall back to CollectionUtils.getAppContext() when that is null, and then call CollectionUtils.makeText with Toast.LENGTH_SHORT. The success path then looks up the host context to open the chat. The failure path returns Unit.INSTANCE. I want the fallback to come from BlockerApplication.context(), where the application context really lives, and the toast to come from Toast.makeText. Then CollectionUtils is only a collection helper again. I am not adding a shared toast helper. The calls are one line each, and another wrapper would just move the same naming problem somewhere else.

The null check has to stay. Without it, a toast shown after the fragment detaches would get a null context, and the comment says the toast is meant to still show in that case. I still need to check that BlockerApplication.context() returns the same application instance that getAppContext() returned. The same replacement applies in PurchaseCallback, ChatUserNameHandler, GoogleSignInCallback, FailureListener and the other callers. In the Kotlin files the bare 0 becomes Toast.LENGTH_SHORT, and the CollectionUtils import goes away wherever it is no longer used. A test should check that the right string resource is shown in each branch, including when the fragment context is null.